SingleLiveEvent and the classes using it are written against LiveData types and methods with unclear names (daDaa_2, bgdc, dgEFc). They should use the standard androidx lifecycle API so the code reads plainly and builds against the real library, while keeping the one-shot delivery behaviour.

SingleLiveEvent currently extends daDaa_2, a class whose name is unclear, and its bgdc method raises the pending flag before delegating to super.bgdc so that only the first wrapped observer handles each value. Other parts of the project use the same names: view models build daDaa_2 fields, call bgdc to set values and dgEFc to read them, and there are related names like cdEfe_2 and dcE_2. I will move all of this to MutableLiveData, LiveData, setValue, getValue and the RxJava Consumer together, because a partial move would leave mismatched types across files.

In this class I change only the parent type and the super call. The delegation becomes super.setValue(value), and pending.set(true) still runs first so the flag is up before observers fire. The method itself keeps the name bgdc here. That means a caller that calls setValue directly on a SingleLiveEvent would skip the flag, so I still need to check which entry point callers like AvatarUploadViewModel's errorCommand use. A test should post two values in a row and confirm that each reaches exactly one observer, once.